The load-more listener for past posted tasks calls the fragment and adapter through unclear short names, `i()` and `c(...)`, so it is hard to tell what the code does. It should use the standard, readable Fragment and RecyclerView adapter calls, like the other list screens, without changing behaviour.

When the user scrolls to the end, the listener appends a null placeholder to `fragment.tasks` as the loading row. It then calls `fragment.adapter.c(size - 1)` on that index, advances `currentPage`, and checks connectivity with `fragment.i()` before requesting 10 more items. From the call site, `c` looks like the item-inserted notification and `i()` looks like the hosting activity, but both names are unclear. The sibling adapters and fragments are being moved to `notifyItemInserted` and `getActivity()`, so I use the same names here for consistency.

I keep this a pure rename. The placeholder order, the index of the null row, the page increment before the network check, and the "10" page size all stay as they are, because `LoadMoreCallback` depends on the null row being last. A test should check that load-more inserts the null row at the last index, that the page advances even when offline, and that a request is sent only when the network is available.